Layout code across several Compose screens calls sizing helpers on a class named `ckh`, using methods called `l`, `L` and `lI`. A reader can't tell what these calls do without looking each one up. The helpers should have descriptive names so the modifier chains state their intent directly.

Here the title modifier is built by padding `ckh.l(Modifier.Companion)` with 8 dp on the bottom. Other screens use the same helper, for example the full-width title, message and button modifiers, where the title text sits across the width. So `l` is probably fill-max-width. `L` takes a Dp such as 48 or 42 on buttons and search fields, so it is probably height. `lI` takes 70 dp on an icon, so it is probably width. I plan to rename the class to `SizeKt` and use `fillMaxWidth`, `height` and `width`. That keeps the class next to `PaddingKt` and avoids wrapping the cryptic names in a second layer.

This should only rename things. Argument order, Dp values and nesting stay exactly as they are. Every caller and import of `ckh` has to move together, including files I haven't opened yet, so I'll search the project for any remaining references. A build plus a screenshot check of a few screens should confirm the layout is unchanged.